The CopyScape login-and-search code is hard to follow because its names say nothing about what they do. The main method is called `Page1`, and its pages are `page1`, `page2` and `page3`. Nearby classes have misspelled or non-standard names: `setPogress`, `resultVewer`, `htmlx`, `sucsess`, and a capitalised `StartAction`. The page fetches also carry casts that look unnecessary. I want these names to say what each step and page is, with correct spelling and Java naming conventions. Behaviour must stay exactly the same, including the login, the search, the progress updates and the dialogs.

Right now the constructor calls `Page1(webClient)`. That method sets the client options and requests the login URL into a local called `page1`. It waits for background JavaScript, then polls `isDisplayed()`. Next it checks the title against "Copyscape - Log In", fills the username and password inputs and clicks `log_in`. The click result goes into `page2`. If `page2` still has the login title, the method shows the "Login Failed" dialog. Otherwise it passes `page2` to `search`, which fills the textarea, clicks `searchinternet`, and stores `page3.asXml()` into `outhtml`. The logic is fine. The trouble is that a reader has to trace the flow to learn that `page1` is the login page, `page2` is the search form and `page3` holds the results.

So I'll rename by role. `Page1` becomes `logInAndSearch`, which describes what the method does and also fixes the capitalised method name. The pages become `loginPage`, `searchPage` and `resultPage`, and the parameter of `search` gets the same treatment so the two methods agree. I'm renaming in place instead of splitting the method into smaller pieces. Splitting would change control flow and exception paths, and this pass should be purely cosmetic.

The `(HtmlPage)` casts on `webClient.getPage(request)` and `but.click()` are probably redundant. In the HtmlUnit version this builds against, both calls should return a generic page type that is inferred from the assignment target. Dropping the casts changes nothing at runtime, because the compiler still inserts the checked cast. If the response were not an `HtmlPage`, the same `ClassCastException` would occur at the same point. I need to confirm these signatures are generic before relying on it. I'm leaving the casts on the `getByXPath(...).get(0)` results alone, since that list is untyped and those casts are needed. The diagnostic strings such as "Start@Page1", "WhileLoadingPage1" and "Seems page1 Displayed" stay as they are. Changing log text is out of scope, even though it now mentions the old names.

The same cleanup applies to the neighbouring classes. In `Result`, `setPogress` becomes `setProgress`, `resultVewer` becomes `resultViewer`, and `htmlx` becomes `html` in both the local and the `showResponseDialog` parameter. `tmpfile` has two single-use temporaries, `time1` and `url`, which I'll inline without changing the computed name or the backslash-to-slash replacement. In `CopyScape`, `sucsess` becomes `success`, and `StartAction` becomes `startAction`. Its caller in `GUIController.handleCopyScapeStartAction` must be updated too, or the build breaks.

`setPogress` and `StartAction` are package-private, so I still need to search the package for any other callers before renaming them. I'll also check whether an FXML file or anything reflective refers to them by name. Probably nothing does, since FXML binds to the `handle...` methods, but I want to be sure.

A test should pin down that behaviour is identical. When the title after login still equals the login title, the "Login Failed" dialog must appear and `search` must not run. When the title differs, `search` must run and `outhtml` must end up holding the result page's XML. On the `Result` side, input containing "No  results" should still set progress to 1.0 and show "No Results". Input without the `<td width="640">` marker should still take the message branch. Beyond that, a clean compile across the package is the main check that every renamed member was updated.